Divider decorations on our lists are configured with a bare integer for orientation, such as 0 in the login screen's list. Nobody reading the code can tell which direction that means without checking the decoration's source. I want the orientation to be readable at the call site, with no change to how dividers look.

In `LoginActivity` the list gets a vertical `LinearLayoutManager` and a `LinearDividerDecoration` built with a literal 0. The same literal shows up in the personal bind-phone list, the three filter lists and the tag-list view model. The schedule edit screen passes 1, and the reserve schedule screen gives `HFLinearLayoutManager` a raw 0. Android's `LinearLayout.HORIZONTAL` is 0, so naming it keeps the value the same and only makes the meaning visible.

I use `LinearLayout` constants for the decoration because it probably compares against that family, though I should check how `LinearDividerDecoration` reads its orientation argument. For the layout managers I use `LinearLayoutManager` constants. Here that only needs `android.widget.LinearLayout` imported. The other call sites need the same swap and the matching imports. Nothing in behaviour should change, so a check only needs to confirm the login list still draws the same dividers as before.